When a user taps the Duomi help link on the hot-sell screen without a bound invite code, they are sent to log in. After a successful login, the account should be loaded so the next tap opens the help page. No test covers this path, so a regression would go unnoticed.

The existing hot-sell tests already cover a tap on tv_duomi_help opening DuomiHelpActivity directly. They do not cover the case where "app_bind_invite_code" is false. In that case the tap leads to LoginRegistActivity. What matters is what happens when that login returns RESULT_OK with an app_user_accountid. The fragment, or its host, should fetch the account info, and that should set the invite-code flag. If that fetch is skipped, the user probably lands back on the screen and gets sent to login again. I still need to confirm in the fragment code that the result is handled there and not only in some other entry point.

I only need a test here, in the style of the existing ones. It sets the flag to false, opens the hot-sell host, taps the help view and expects the login screen. Then it logs in through AppStart.login and delivers the result with shadowOf(host).receiveResult. Next it waits on the "accountinfo" backend call until the flag becomes true, which avoids relying on timing. Finally it taps again and expects DuomiHelpActivity. This pins down both the account load after login and the changed navigation.